Throughout the code, the helper that receives a formatted date is called `LogUtils.C`. Nothing about that name says what it does, so readers have to trace the call to learn that it is handed a tag, a `yyyy-MM-dd` date string and a trailing string. Doc comments elsewhere also refer to it as `LogUtils.C`, which tells a reader nothing. I'd like this helper to have a descriptive name that says it logs a date, used consistently at every call site and in the comments. Logging behaviour and arguments should stay exactly as they are.

In this file, four places build a date and pass it to `LogUtils.C`. Each one takes a `Calendar` from `Calendar.getInstance()` and threads it through `MiscUtils.setRandomYear`, `HiltComponent.adjustCalendar` and `HiltComponent.setFieldAndGetFormat`. It then formats the calendar's time with the `yyyy-MM-dd` pattern and calls `LogUtils.C` with a short tag, that formatted string and a second word such as "ice" or "colonist". The surrounding code only differs in the tags and in the first argument to `setRandomYear`: 11, 37, 27 and 30 here. The problem is the single-letter name. It gives no hint that this is the date sink, and a nearby comment has to explain what the nested call produces.

I plan a straight rename of the method to `logDate`, applied at every caller. The alternative would be to keep `C` and add a descriptive wrapper or alias that forwards to it. That would leave two names for one operation, and the opaque one would keep getting used. The sibling helper `LogUtils.A` also has an unclear name, but it is used differently: its result has `nextInt` called on it. I am leaving it alone so this stays one focused rename.

Every call site must move at once, because the old name goes away. In this file that means the four calls in the date-logging blocks, including the one inside `formatAndPickDate`. The same pattern appears in `DecoyTasks`, `RandomListDemo2` and `Suwyzd3Activity`, where some calls go through `ListHelper` instead of `HiltComponent`. It probably appears in further files too. The Javadoc in `DecoyTasks` names `LogUtils.C` in two comments, and those need updating so they don't point at a name that no longer exists. I still need to open `LogUtils` itself and rename the declaration there. I should also search for any other reference, such as reflection or string lookups, that a compiler wouldn't catch.

Arguments, argument order and evaluation order stay identical, so the calendar mutations and the formatted value are unchanged. The one thing to watch is overloading. If `LogUtils` has another method that is already named `logDate`, or another `C` overload with a different signature, the rename could bind calls differently. I'll check the class before renaming. Some callers use a local named `cal` or `instance` instead of `calendar`, but the rename doesn't touch those.

The main check is that the whole project compiles with no remaining reference to `LogUtils.C`. Beyond that, a useful test would call one of the date-logging methods and capture what the helper receives. It should get the expected tag, a string matching four digits, a dash, two digits, a dash and two digits, and the trailing word. That pins down that the rename didn't change what gets logged.